The BindingAdapters helpers are named inconsistently. Text setting is called setTextValue, and one equality check goes by several names: isEqual, objectsEqual and safeEquals. The helper names should be consistent across bindings and models, so call sites read the same everywhere and are easier to maintain.

In this cell binding, executeBindings calls BindingAdapters.setTextValue for nameView when the 0x49 dirty bits are set, and for subtitleView under 0x48. The same helper appears in many other bindings: history, meeting participants, alert top bar, outgoing call. Equality goes through isEqual, objectsEqual or safeEquals depending on the file, and the uninitialized-property throw goes through two different names. I am renaming the helpers to one set: setText, setImageResource, areEqual and throwUninitialized. I am not adding wrappers or aliases, because keeping the old names alive would preserve the inconsistency.

In this file the change is only the two setText calls. The dirty-bit masks, visibility handling, click handler and avatar binding stay as they are. Every other caller has to move in the same step, or the build breaks, so I still need to search the project for leftover old names.

The merged equality helper must keep null-tolerant semantics. The toggle code relies on areEqual(null, FALSE) returning false.

There is nothing new to test here. A build plus the existing binding tests should confirm that text and image resources still render, and that the toggles behave the same.